The Robolectric journey tests under the message UI each carry their own copies of the same helpers. PhotoMessageTest and TaskListTest each define a private idle, and PhotoMessageTest also defines its own tap. PhotoMessageTest opens its chat through a static helper that lives in ConvertToTaskTest, and it signs users in through a task-specific users helper. The photo test should rely on the shared test support instead, so the journey tests stop depending on one another and behave the same way.

Right now PhotoMessageTest has two private static helpers of its own. idle(millis) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). tap(view) dispatches an ACTION_DOWN and an ACTION_UP at (2, 2), 50 ms apart. Both of its tests sign in with TaskUsers.signIn(phone) and then open the chat with ConvertToTaskTest.chat(TaskUsers.group("Photos")). That helper builds a MessageListActivity intent with groupId, type 1 and a hard-coded title of "Crew", even for the Photos group. So the photo test reaches into another test class for setup, and its chat carries the wrong title.

TaskListTest defines the same idle, and ConvertToTaskTest idles inline with identical code. The same few lines are repeated across the suite, and each test file keeps Looper and Duration imports only to support them. That is the real need: the journeys share helpers by accident rather than through one place.

I'm moving this into shared classes. TestSupport gets idle, tap, and chat(group, title), with the title passed in so each test names its own chat. TestUsers gets signIn(phone, org), other, group(name, type, members...) and call. In PhotoMessageTest I use static imports for idle and tap so their call sites read as before, and drop the local copies along with the Looper, SystemClock, MotionEvent and Duration imports. Both tests become TestUsers.signIn(phone, "Org") followed by TestSupport.chat(TestUsers.group("Photos", 1), "Photos").

Across the files these helpers have to agree. Elsewhere signIn's result is used as an object with an id field, so signIn now returns something with an id and not a bare string. The JSON passed to TestUsers.call moves to the lenient single-quoted form, which org.json accepts. ConvertToTaskTest loses its chat helper and TaskListTest loses its idle. tap in TestSupport has to keep the same coordinates and the 50 ms gap, and idle must still just advance the main looper. Otherwise tests that depended on those exact events or timings could start behaving differently. I still need to check that TaskUsers has no remaining callers before deciding whether it can go.

No behaviour in the app changes here, so the check is that the suite still passes. The photo tests should still upload, send and display the photo, rotate gallery photos by their EXIF data and retry failed uploads, and the task tests should still see their counts and read receipts. The chat title should now be "Photos" where the test reads it.